The `MessageInfoProvider` methods are named `getFactory` and `hasFactory`, but they return message metadata and report support, not factories. The names mislead callers. They should say what they do: look up the `MessageInfo` for a class, and tell whether a class is supported.

`MessageFactoryRegistry` walks its `factories` array of `MessageInfoProvider`s. `getFactory` hands the lookup to the first provider whose `hasFactory` returns true. If none does, it calls `ImmutableGuard.fail` with "No factory is available for message type: " plus the class name, then returns null. `hasFactory` returns true if any provider reports support. The behaviour is fine; the names are not. `getFactory` returns a `MessageInfo`, not a factory, so I'm renaming the pair to `messageInfoFor` and `isSupported`. Those match the return type and what the checks mean.

This is a pure rename. The iteration order, the first-match rule, the fail message and the null return stay as they are. Only the comment about the null return changes, to use the new name. The interface declares these methods, so it and every other implementation and caller need the same rename, or the `@Override` annotations here stop compiling. I still need to check which those are. Existing tests should pass once their call sites use the new names.